Resetting the session between runs wipes the stored preferences but not the user's saved sources. A new MainActivity can therefore show sources left over from the previous run, such as an Xtream login named "Home", instead of starting empty. Each fresh start should reflect empty preferences, so source tests like picking an M3U file from the device run from a clean state.

The reset in Session already does several things. It clears the DataStore through a blocking edit with ClearStoreAction. It sets ActivationService.activationFlow to null. It gives UpdateManager a fresh UpdateState and a last attempt time of 0. It does nothing to SessionKeys.sourcesPrefs, a static slot for the sources preferences. MainActivity probably restores the user's sources from that slot when it is filled, so it keeps the previous run's list instead of reading from the now-empty preferences.

I'll set SessionKeys.sourcesPrefs to null next to the other resets, with a short comment saying that MainActivity then restores sources from the empty preferences. Only wiping the "venus_external_sources" SharedPreferences file would likely not be enough while the static still holds a reference. Nulling it forces a fresh load.

The new test, pickedM3uFileBecomesTheActiveSource, should pin this down. After picking the file and importing it as "Device", the M3U sheet must list that entry as in use under My sources. The saved sources must contain the file's name. The file form's remembered picker and import callbacks also need a look, to check they are cast to the function type the launcher code expects.